The gallery item binding asserts non-null values through calls to `q40.q`, a helper whose name says nothing about its purpose. Anyone reading the upload-failure and open-item paths has to look it up. These assertions should use the standard, self-explanatory Kotlin intrinsics, matching the rest of the codebase.

There are two places in GalleryItemBinding where `q40.q` guards a value before use. One is the caption taken from `item.already` before `dao.markUploadFailed` is called. The other is the activity returned by `ContextUtils.findActivity(context)` before it is cast to `Navigator`. Judging by its use, `q40.q` is probably a plain null assertion, but the name is unclear. Elsewhere the same pattern is being moved to `Intrinsics.checkNotNull`, and `q40.t` and `q40.s` are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. So the clear fix here is `Intrinsics.checkNotNull`, with an import of `kotlin.jvm.internal.Intrinsics`. Wrapping it in a local helper would just add another name to look up.

Behaviour should stay the same. A null caption or activity should still fail fast before the DAO call or the cast. I still need to confirm that `q40.q` throws the same kind of exception as `checkNotNull`, since a catch site might depend on it. A test could pass a null activity context and expect an immediate failure rather than a ClassCastException.